Several names in the game HUD class say something other than what the code does, and this makes the timer, quick-slot and target-marker code hard to follow. The name and timer that flash a quick-slot's name read as an item cooldown. The field that holds the actor id for the countdown timer reads as a setting. The slot data values are just numbered columns, and some drawing parameters are misnamed. I want names that match each value's real role, with behaviour left exactly as it is, so that later work on this code is less error-prone.

When a quick slot is chosen and Settings.showItemNotice is on, the code sets cooldownTimer to 2000 and itemName to the slot's entry in slotNames. The per-frame update subtracts deltaMs from cooldownTimer and clears itemName once it reaches zero or below. Nothing in this belongs to an item cooldown. It is a display timer for a slot name, and the names suggest otherwise. lastSetting is worse. startTimer stores an actor id in it, the countdown branch looks up the MapActor by that id and marks it alive, and stopTimer looks the actor up again and then resets the field to -1. I will rename these three to shownSlotName, slotNameTimer and timerActorId, and bring the comments that mention them into line.

The slot data values have the same problem. setSlotItem and updateSlotValues write column1, column2 and column3 into slotData[slot][1..3], and fillObjectSlot passes them through. From how they are used, these are probably the remaining cooldown, the total cooldown and a cooldown group, so I will name them cooldownLeft, cooldownTotal and cooldownGroup. The array indexes stay as they are. updateSlotValues still writes only when slotData[slot][4] == 3, and setSlotItem still marks the slot kind 3 at the end.

The drawing helpers need the same treatment. drawTarget calls its first two coordinates screenX and screenY, yet it subtracts bitmapX and bitmapY from them to get screen coordinates. That makes them map coordinates, so they become mapX and mapY. The byte fed to toBarLevel, where values of 0 or below give -1 and nothing is drawn, is probably a facing value, and the boolean that picks riseAnim looks more like a size flag than "ascending". I will rename these with some caution, because the meaning is inferred. drawLabel's flag turns the text red, which fits a dead role better than "empty". In the target-box code, "height" is really an extra offset, 0 for type 1 and 4 for type 3, that drawTargetBox adds on top of the entity's height, so extraHeight describes it better.

There are also smaller local cleanups. Several Enumeration locals are named i, while the chat loop nearby uses i as an integer index. I will call them e, and call the pet loop variable creature instead of it. Before renaming each i to e I must check that no other e is in scope in those try blocks, so nothing gets shadowed. The chat loop's ml becomes line.

The riskiest part is that itemName, cooldownTimer and lastSetting are public fields. Any other class that reads them would stop compiling, and something reached by reflection or by name would fail quietly. I have to search the whole project for those three names, and I should make sure no HUD drawing code elsewhere in this file still reads itemName. Everything I rename should be an internal name, with no method signature changing how callers pass arguments. Positional arguments to setSlotItem, updateSlotValues and drawTarget keep their order.

Behaviour must not change, so tests should pin down what is there now. Choosing a slot with showItemNotice on should show its name, and the name should clear once 2000 ms of deltaMs have passed. The slot-reset path should set the timer to 0 and the name to null. stopTimer should still find the actor through the old id before resetting it to -1, and should retarget only when that id equals targetId. setSlotItem should write slotData[1..3] in the same order and keep the icon when iconId is -1. updateSlotValues should ignore any slot that is not kind 3.